The group screens have three glitches that show up on reuse or reload. When a group mail is sent and the mail stream reloads, the list may not page in further mails if an earlier load had reached the end. In the material list, a recycled row for a file with no folder can still show the folder line from a previous file. A group with no material never shows its "no material" message in the list. All three should behave correctly, and the group mail and material tests should check each of them, because users see stale or missing information.

In GroupMailStreamFragment, onActivityResult resets offset to 0, clears the adapter and calls loadMails, but it leaves hasMore as it was. If a previous load had set it to false, the refreshed stream stops after the first page. The fix is to set hasMore back to true next to the offset reset, so a refresh begins with the same state as a first load. In GroupMaterialAdapter, getView sets the folder line to VISIBLE when Folder is non-empty but never hides it otherwise. A convertView that came from a foldered row therefore keeps its text and visibility. I could reset visibility at the top of getView. An explicit else branch that sets GONE keeps the existing if next to its comment and reads more plainly. I am also rewording that comment slightly.

In GroupMaterialFragment the empty_footer is inflated and emptyView is found inside it, but the footer is never added to materialList. Because of that the empty text can never appear. I am adding it with addFooterView before setAdapter, which matters on older platforms where footers must be added before the adapter is set.

The tests should check each fix. In the mail test, after the result comes back and loading finishes, hasMore must be true. In the material test, I take the view returned for the foldered row at position 1 and pass it back as convertView for position 0, which has no folder. Its material_folder view must then be GONE. For a group with no material, I open group 2, wait until canLoadMore is false, and check that emptyView reads the no_material string and that the list has exactly one footer. That count would probably catch a footer being added twice.